The audio activity's broadcast receiver calls the playback service, the progress indicator and the time formatter through one-letter methods such as b(), a(), x() and u(). It is hard to tell what each call does, for example whether the indicator is being started or stopped, or what the service returns for the track title. The sibling activities reach the same components with different names. I want this receiver to use the same descriptive, shared method names as the rest of the app, with no change to how it behaves on any player state or seek update.

The receiver reacts to player-state broadcasts. In several states it calls `progressIndicator.b()` and makes `timeCurrentView` visible. In one branch that touches only the indicator, probably the paused case, it calls `progressIndicator.a()`. For Preparing it sets the title from `audioService.x()`. On a seek update it formats the position with `TimeFormatter.a(...)`. On a now-playing text change it reads `audioService.u()` and compares it with `PlayerState.Stopped`. None of these names says anything, and the receivers for the other activities call the same components differently. The fix is to move every caller onto one descriptive vocabulary.

I am mapping each call by its behaviour, not by its letter. `b()` runs exactly where the current time becomes visible again, so it is the indicator's `stop()`. `a()` is the lone call in the other branch, so it is `start()`. The sibling receiver's Paused case now starts the indicator and the other states stop it, which matches this mapping. `x()` feeds `setTrackTitle`, so it becomes `getNowPlayingText()`. `u()` returns a `PlayerState`, so it becomes `getState()`. `TimeFormatter.a` becomes `format`. These are the same names the other receiver and activities are moving to, so the codebase ends up with one set instead of three.

The definitions in the service, the indicator class and `TimeFormatter` have to change along with every caller, or the build breaks. I still need to check any remaining users of the old names elsewhere in the project. Swapping start and stop by mistake would be the worst regression, because the indicator would run during playback and stay still while paused. A test should send each state broadcast and check three things. Preparing, Playing and Stopped should stop the indicator and show `timeCurrentView`. The paused branch should start it. A seek update should set the same formatted time string as before. A now-playing change while Stopped should still keep the title cleared.